The presenters each hard-code the literal 200 when checking whether a server response succeeded. The success code should be defined in one place, so that every presenter shares the same meaning of success and a change to it happens in one spot.

In HuoYunZhongXinPresenter, onNext compares huoYunZhongXin.getCode() with the bare literal 200 before calling view.gethyzxSuccess. The same magic number recurs across the other presenters, for example LssZhuCePresenter, LssOwnPresenter, DeliveryPresenter and RenZhengPresenter. If the backend's notion of success ever differs, every copy has to be found and edited. I will add an OK constant to Const in the network package and import it wherever the check appears. I prefer this to a shared helper on a base presenter. HuoYunZhongXinPresenter extends RecyclerViewPresenter, and others extend BasePresenterImp. DeliveryPresenter also reads a public code field on BatchBean. A single constant fits all of these shapes without reshaping the class hierarchy.

The value stays 200, so behaviour should not change. The inverted check in LssShouJianDiZhiPresenter (code != 200) must keep its direction. DeliveryPresenter probably already imports Const, because it gets no new import. I still need to check that. A test should pin that a 200 response still reaches the success callback and any other code still reaches the error path.